Scrolling a text panel with the arrow keys should keep working now that key handling has been reworked. The canvas turns arrow presses into game actions, and the soft keys now depend on the phone. The panel must react to the same up and down values the canvas now sends, or scrolling breaks.

TextPanel.handleKey compares the key against KeyCodes.UP and KeyCodes.DOWN. Up moves scrollOffset back by scrollStep and sets scrollDelta negative when there is room, and otherwise snaps to 0. Down moves forward only while scrollOffset plus maxScroll is below totalHeight. KeyCodes is being rewritten as a class of mutable static fields, with arrows and fire taken from Canvas game actions and soft keys switched by a layout choice. Its names change to lower case: up, down, left, right, fire, softLeft, softRight. The old uppercase constants go away, so this panel has to point at the new fields.

I am only renaming the two references. I leave the scroll arithmetic and the bounds alone, including the case where up snaps to 0. Other users of the old names, like BaseScreen's keyLeft, keyRight and keyCenter, need the same treatment, and a search should find them all. A test should check that a keyPressed of an up or down game action reaches the panel and changes scrollOffset as before, and stops at the top and bottom.